In the Sound object's HTML builder, two local variables have names that say nothing about what they hold. `SelNum2` looks like a leftover copy of `SelNum`. `atk` gives no hint that it is the identifier shared by the element id, the `onSoundClick` argument and the audio element's class. This makes the method hard to read and hard to change safely. We want clear names for these locals, in line with the same cleanup in the other question-object builders. The generated HTML and the click behaviour must not change at all.

Right now the method starts from an empty string, `SelNum2`. It copies `SelNum` into it unless `SelNum` is "[not set]" (any case) or empty, logs it, and then replaces an empty result with "0". The reason is that the value goes unquoted into the `onSoundClick(...)` call. The method also builds `atk` as "sound" + qCode + "-" + GroupID + "-" + ObjSeq. That one string is used as the element id, as the quoted third argument to `onSoundClick`, and as the class on every `<audio>` element in both rendering branches, for both the SndSrc path and the Src path. The comment above it already says it serves as both id and class, but the name `atk` works against that comment. `SelNum2` reads like a typo for `SelNum`, so it is easy to use the wrong one.

I'm going to rename `atk` to `soundId` and `SelNum2` to `clickSelNum`. `soundId` says what the string is. `clickSelNum` says it is the form of SelNum that goes into the click handler, after the "[not set]" and empty cases become "0". I considered removing the copy and reassigning `SelNum` directly, but `SelNum` is probably a field read elsewhere. Writing to it would change state, and that is more than a rename. Pulling the duplicated audio-building code out into a helper is also tempting. It belongs in a separate change, though, so that this one stays mechanical and easy to review.

The thing to watch is completeness. `atk` appears in four `<audio class=...>` builders, the id attribute and the onclick string. If one of them is missed, the code will not compile, which helps. The real risk is a missed rename that happens to resolve to some other identifier, so I'll check that neither new name clashes with a field in Sound or in QObject. The log tag and message text stay exactly the same. Only the variable passed in changes. No other file should reference these locals, because they are method-scoped. The matching renames in OX, DropBox, HtmlText, UnformedShape and ResultList are independent changes of the same kind.

For tests, the useful check is that the output string is byte-for-byte identical before and after. Cover these cases: SelNum set to a real value, to "[not set]" in mixed case, and to empty, where the latter two both give 0 in the onclick. Cover SndSrc with several ";"-separated entries, a Src-only case, and a case with both blank. Run these for the line start types, the end type and the plain types, and assert that the id, the onclick argument and each audio class all carry the same "sound<qCode>-<GroupID>-<ObjSeq>" value.